The small callback classes in the sign-in, sign-up and forgot-password flows each keep their parent in a field called `owner`, and the parent often has its own `owner` too. Call sites end up reading like `owner.owner.hideProgress()`, which makes it hard to tell which object is meant. Each of these back-references should get a name that says what it points to, with no change in behaviour.

In `SignInAfterSignUpProfileCallback`, the field `owner` holds the `SignInAfterSignUpCallback` that created it. Both `onFailure` and `onSuccess` then go through that callback's own `owner` to call `hideProgress`, `notifyResult` and `closeDialog`. The same `owner` name at two levels makes `owner.owner` hard to read. I'll rename the field and the constructor parameter to `signInCallback`, so call sites read `signInCallback.owner`. I'm leaving the outer callback's `owner` field as it is, because it probably does point to the real owning dialog. The logic stays exactly the same: failure still reports `DialogResults.FAILED` even though the sign-in itself succeeded, and success reports `SUCCESS`. Both paths hide progress before notifying and then close the dialog.

The same tidy-up applies to the sibling classes. `SignUpProfileCallback` gets `requestCallback`, `ForgotPasswordResultListener` gets `submitListener`, and `ForgotPasswordSuccessTask` gets `resultListener`. That last one reaches through `resultListener.submitListener.dialog`, so the renames have to go in together or it won't compile. These fields are package-private, so I still need to search the package for any other code that reads `.owner` on these classes. No new test is needed beyond a clean build, and the existing flow tests should behave the same.